The chats list misbehaves after its view is recreated, for example when the user returns to it from the back stack. Loading more pages as the user scrolls stops working correctly on the new view. Separately, the app can crash if the view goes away while a delayed scroll-to-top or the new-chats indicator's timed fade-out is still pending. Paging should work on every view instance, and delayed UI work should never crash when the view is already gone.

Right now scrollListener is a `by lazy` property. Its initialiser reads chats_list.layoutManager and builds an EndlessScrollListener around it. A lazy value lives as long as the fragment instance, not the view. When the view is destroyed and recreated, setupChatsList gives the new RecyclerView a new layout manager, but it attaches the old listener, which still holds the first view's LinearLayoutManager. Its paging checks then read a detached layout manager, so onLoadMore probably never fires, or fires wrongly. Any internal page or count state also carries over from the old view.

I'll make scrollListener a lateinit var and move the construction into a function that setupChatsList calls each time, right after the layout manager is assigned. That keeps the ordering the old comment relied on: the cast to LinearLayoutManager still happens only once the manager exists. The listener is now tied to the current view, and paging state starts fresh with each view. Other places that read scrollListener, such as a reset on refresh, still need a look. They must only run after setupChatsList, or the lateinit access will throw.

The other problem is in the postDelayed lambdas. chats_list and new_chats_indicator are getters that call requireView(). Inside the runnable, they are evaluated when it runs, 300 ms or 3000 ms later. If onDestroyView has happened by then, requireView() throws. I'll read each view into a local before posting and have the lambda use that reference, so the lambda never goes back through requireView(). Tests should cover two things. After view recreation, scrolling to the end must trigger viewModel.loadPage. Destroying the view inside both delay windows must not crash.